The number of currently selected photos and videos lives in a static field called `AppVersion.requestCode`. That name says nothing about its role, so readers mistake it for version or request data. Rename it so that every user of the counter reads plainly as a selection count.

In this fragment's handler, the reload runnable is posted to `SelectActivity.puzzleList` only when `AppVersion.requestCode >= 2`. That field is really a process-wide static selection counter. The click listeners raise it on select-mode adds and lower it on removals, they cap it at 4, and `SelectActivity` resets it to 0. Neither the class name nor the field name says any of that. I'm keeping it as a static int and renaming the class to `SelectionCounter` with the field `count`. Changing the storage or wrapping it in accessors would touch behaviour, and this should be a rename only.

Every reference has to move together: the imports, the `>= 2` and `< 2` checks, the `>= 4` caps, the `++` and `--` sites, the reset in `SelectActivity`, and comments that still say `AppVersion.requestCode`. The "Below version 2" comment in `ImagePickerFragment` also still reads like a version number and probably needs rewording; that still needs a look. The existing `SelectActivityTest` assertion that the count stays 0 after a quick double tap should keep passing under the new name, which shows that behaviour is unchanged.